The shared-preference keys for the login token and user id are typed as raw "token" and "uid" strings in many activities, adapters and dialogs, such as the logistics screen. A typo would silently read nothing. Every caller should take these keys from one shared definition.

In the logistics activity, the WebView URL is built by calling getLogisticsUrl with the token read through SharePreferencesHelper.read(this, "token"), the uid read through readLong(this, "uid") and turned into a string, the current time in milliseconds, and the orderId extra. The same literals show up in the address, order, cert and security-pic adapters, the purse detail activity and the pay dialog, and probably in other places too. These keys must match whatever writes them at login, and right now nothing enforces that. The config package's AppContants class looks like the natural home, so I'll have callers use AppContants.TOKEN and AppContants.UID there. I still need to check whether those constants already exist there or have to be added.

This only works if the constant values are exactly "token" and "uid". Otherwise users who are already logged in would read empty values. The code that writes these keys at login should switch to the same constants. Each call site only swaps the key and adds the import. Argument order and the string conversion of the uid stay the same. A test should store a token and uid under the old literal keys and confirm that reading with the constants returns them.